The camera screen tests never check what happens when the phone rotates. A turn to landscape and back on the device settings screen, its about pages, the 4G page, or the live album with a popup bubble open could recreate or close the screen and lose its state, and no test would notice. The tests should be able to turn the phone. They should then confirm that the same screen instance survives, stays on the same page with its content visible, and closes stray popups.

Right now the helper that opens the settings screen builds the activity with Robolectric, calls setup(), keeps only the activity from get(), and then waits for the loading dialog to go away. The controller is thrown away, so a test cannot push a configuration change at that screen later. Another test builds its activity the same way and drops the controller too, though the 4G page test already keeps its controller. The album test does this with CameraLiveActivity.

I will keep the settings controller in a public static field on the support class, so the about-page test can reach it without changing what the open-settings helper returns. Callers that already use the returned activity keep working. Next I add a small turn helper. It takes any ActivityController and a qualifier string such as "+land" or "+port". It sets the qualifiers through RuntimeEnvironment, feeds the resulting application configuration to configurationChange, and idles the main looper so posted work runs before the test asserts. I use the controller's configurationChange, not a fresh build under new qualifiers. That call probably goes through the activity's declared config handling, so whether the instance survives reflects the real manifest.

The tests should pin down four things after a turn. The controller's get() must still return the same object. The activity must not be finishing. The key views, such as the about page's version row or the 4G update row, must still be in the window. In the album, the popup bubble must be closed while the list keeps its two rows. The about test turns back to "+port" afterwards so the Back-press checks that follow run in portrait again.